On the swipe/NFC settings page, the setting rows should start below the title bar rather than overlapping it. Each row should also be at least a finger's height (48 dp) so it can be tapped reliably. The existing activity test does not check this. A layout regression of this kind would slip through unnoticed, so the test should catch it.

The test currently builds MelmeRaSettingActivity with the auto-switch property set, finds the nfc_swipe_switch row and clicks its switch view. It never checks where the rows are placed or how tall they are. If the layout puts the first row under the toolbar, or squeezes rows below a comfortable touch size, the test still passes. I want the test to assert that the top of switchRow in window coordinates is at or below the toolbar's top plus its height. I also want it to assert that each of nfc_swipe_switch, nfc_swipe_auto_switch, device_swipe_mode, swipe_verify and self_service is at least 48 times the display density in pixels tall.

Robolectric needs to run layout before any heights or positions are real, so I idle the main looper right after setup. Comparing window locations with getLocationInWindow works whatever the parent nesting is, whereas getTop would only compare rows against their direct parent. A small static helper that returns the y coordinate keeps the assertion readable. The change is limited to the test; any layout fix this exposes probably needs a separate look in the resource files.